The worker-wait loop in CacheLoader uses misleading names. The flag set when no worker is alive is called isDeadlock, and the thread it joins is called lastAliveThread even though it is the first one found. These names mislead readers and should describe what the code actually does.

In CacheLoader the polling loop scans the worker array and stops at the first thread whose isAlive() is true. It records that thread and clears a boolean. If no worker is alive, the boolean stays true and the loop exits. Otherwise it joins that thread for up to 5000 ms and scans again. The boolean is named isDeadlock, but it really means every worker has finished, which is the normal exit and not a deadlock. The thread variable is named lastAliveThread, but because of the break it holds the first alive worker. The comment above the loop already says "joining the first live one", so the names contradict both the logic and the comment.

I am renaming only. isDeadlock becomes allFinished and lastAliveThread becomes firstAliveThread. Behaviour stays identical: the same break, the same 5000 ms join, the same null check and the same exit condition. No callers are affected, because these are locals. The null check is redundant when allFinished is false, but I am leaving it so this stays a pure rename. No new test is needed. Existing loader tests should still pass unchanged.